In `BelteRixMapper2.toPaymentRequest`, the second parameter is named `list` and is then copied into a local `notices`. The null-check reports it as "tollNotices". Tidy this so the parameter carries a meaningful name directly and the redundant alias goes away, with no change in behavior.

Right now `toPaymentRequest` takes `List<BelteRix> list`, checks it with `Intrinsics.checkNotNullParameter(list, "tollNotices")`, and then immediately assigns it to a local `notices` that the rest of the method uses. The alias adds nothing. It also means the declared parameter name, the name in the null-check message and the working variable are three different things, which makes the method harder to read. The doc comment and the `items` presizing via `collectionSizeOrDefault(notices, 10)` already talk in terms of notices.

The simplest fix is to rename the parameter itself to `notices` and delete the local copy, so every later reference stays valid. I considered renaming to `tollNotices` to match the message string, but that would mean touching every use further down. I keep the "tollNotices" label in the check because callers or tests may rely on that text. Renaming a Java parameter doesn't affect callers, so nothing else needs to change. Existing tests should still pass unchanged, including the null-argument case reporting "tollNotices".